The widget's location listener and the message screen's location listener each carry their own copy of the reverse-geocoding logic that turns a GPS fix into an address. Both should share one lookup so they cannot drift apart and later fixes apply in one place.

Right now WidgetLocationListener.onLocationChanged stores the fix in MessageWidget.location. It clears MessageWidget.address, builds a Geocoder with the default locale, and asks for one address. If the list comes back non-empty it keeps the first entry. An IOException is logged and leaves the address null. MessageLocationListener does exactly the same against the fragment. Rather than pull one listener's code into the other, I'm moving the lookup into MessageHelper, which the message screen's listener already uses (it has formatLocation and formatAddress). The new static method takes a Context and a Location and returns the Address, or null.

Behaviour has to stay the same. Null comes back on an empty list, a null list, or an IOException. The only difference is that the log tag becomes a fixed "MessageHelper" instead of each listener's class name. The widget passes widget.context and the fragment passes getActivity(). This file no longer needs the Geocoder, Address, Log, IOException, List and Locale imports. A test should check that the helper returns the first address, and returns null when there are no results or when the geocoder fails.